In the sun 7-day screen a user can tap a day to unfold it. When the same forecast arrives again, for example on a refresh, that day should stay unfolded and the others should stay folded. Nothing checks this today, so a change to how the list is rebuilt could quietly collapse the user's choice on every update. I want a regression test that taps one day, renders the same forecast again, and confirms that only that day is still expanded.

The existing graph-screen tests open fragments with `open(...)`, feed them the `amsterdam` fixture through `render`, and assert on the built state. None of them covers the expand state of the sun 7-day list after a second render. That is the case most likely to break, because a fresh `render` probably rebuilds the `Sun7dItem` list from the forecast and could drop each item's `isExpanded` flag.

I want the test to go through the real tap path rather than toggling a flag on the adapter directly, so it reflects what a user does. I render once and measure and lay out `sunForecastRecyclerview` so view holders exist. Then I take the holder at adapter position 2, which should be the second day, sitting under the header and today. The row content is Compose, so I use the `nodes()` helper from `AppOnScreen`, take the first semantics node whose config has `SemanticsActions.OnClick`, and invoke its action. I still need to check that `nodes()` reaches the Compose semantics inside a RecyclerView item view.

After calling `render(amsterdam)` again, I filter `fragment.adapter.getItems()` down to `Sun7dItem.DefaultSun7dItem` and compare their `isExpanded` values with `false, true, false`. That pins two things: the tapped day stays expanded, and no other day becomes expanded. It probably depends on the fixture giving three default day items, with today among them, which I should confirm.